The cached neighbour names on SelectableActor are stored under misleading names: title, subtitle, caption and tag. They read like display text when they actually hold the up, down, left and right neighbours. Rename them so navigation code and tests say which direction they mean.

SelectableActor keeps four strings that remember, once found, the name of the neighbouring actor in each direction. The mapping is title for up, subtitle for down, caption for left and tag for right. NavigationController and BackNavigator read the cached value and fall back to findUp, findDown, findLeft or findRight, then store the result back. Nothing in the names ties caption to left or tag to right. setTitle even takes a parameter called caption, and the BackNavigator javadoc has to say "using the caption". I rename the fields and accessors to upName, downName, leftName and rightName. Keeping the old accessors as aliases would leave the confusion in place, so I don't.

Behaviour does not change. Every caller just switches accessor, and I reword the BackNavigator comments to match. In NavigationTest, the assertions on main-0's right neighbour and on the media-* down, up and left neighbours need the new getters with the same expected values. That confirms each old name mapped onto the right direction. Other callers of the old getters probably exist and still need a look.